The hand-written binding code in the QR activity, and in several sibling activities, looks up its child views through a custom ViewFinder helper. Some screens import it from the views package and others from util. That duplicates what the AndroidX view-binding library already provides. Standardise these lookups on the library routine so the project no longer depends on the ad-hoc helper and every screen resolves views the same way.

In QuickResponseActivity the binding factory inflates activity_image_qr with a null parent. It then looks up btn_submit, guide, input_content and iv_display one by one through ViewFinder.findChildView(id, view), casting each result to a nullable concrete type. If a required view is missing, the null check falls through. viewId keeps the last id tried so the error can name it. The problem is only the helper: it is a private copy of what androidx.viewbinding.ViewBindings.findChildViewById already does, and the other activities import it from inconsistent packages.

I'll swap each call for ViewBindings.findChildViewById<View>(view, id). The argument order flips, so I need to watch that at every site. I keep the nullable casts and the nested null checks exactly as they are, so a missing view still fails the same way and a wrong type still throws ClassCastException. I'll import android.view.View and ViewBindings and drop views.ViewFinder. The same edit goes into the sibling activities. After that, ViewFinder probably has no callers left and can be removed once I've checked. The viewbinding artifact also needs to be on the module's classpath. A test should inflate this layout and confirm that all four views resolve and the binding builds.